The item page's tests cover the detail tab and the suite row, but nothing checks the last tab, the item's share orders (buyer reviews with photos, served from /item/talk). That tab could come up empty or never load and no test would notice. Extend the item-page test so that opening an item and switching to its last tab shows that item's share orders, including a known review's text, loaded from the backend.

Today the item-page test opens an item by its route, waits for the first fragment, and checks that the title reads "云朵双人沙发" and that the detail RecyclerView has rows. The share-order tab is never touched, so whether /item/talk is called and rendered is unverified. The test's own doc comment speaks only of the item of /app/item/{id}/exp and of its suite row. I extend that comment to include the share orders.

I want the check to exercise the real path a user takes, so I call page.onTabSelect(4) rather than building the fragment myself. Then I get the fragment from the GoodsNewPagerAdapter on page.mDetailVp with getItem(4) and take its view. The load is asynchronous, so I wait with AccountTestSupport.await until the text shows up, then assert it. The expected string "很软，颜色正" probably comes from the fake ShopBackend's talk data. That is worth confirming before I rely on it. It is also worth checking that getItem returns the same fragment instance the pager attached, and not a fresh one whose view is null.

To find the text I write a small recursive helper, hasText. It walks the view tree and compares each TextView's text with contentEquals, so spans or other CharSequence types still match. Searching the whole tree avoids depending on a specific view id or on RecyclerView internals. A RecyclerView lays out its children under Robolectric, and the walk reaches them as ViewGroup children. The imports for View, ViewGroup and TextView follow from this.